The binding classes in the us.zoom.videomeetings.databinding package, ZmMeetEmojiPanelViewBinding among them, implement an interface named `a_2` from package `ba`, whose purpose is unclear. They should implement the standard AndroidX `ViewBinding` contract, so callers and tooling can treat them as ordinary view bindings.

Right now ZmMeetEmojiPanelViewBinding imports `ba.a_2` and declares that it implements it. The class keeps its root as a non-null ZmMeetEmojiPanelView, and its doc comment says rootView and panelEmojiPanelView are the same object. Nothing about what `a_2` stands for is clear from the name. Any code expecting `androidx.viewbinding.ViewBinding` cannot accept these bindings directly. The fix is to implement `ViewBinding` and drop the `ba.a_2` import. I'm also importing `ViewBindings`, to match the other binding classes in this package that change the same way.

I'm leaving the fields, constructor and root handling alone. The method returning the root probably already lines up with `ViewBinding.getRoot()`, but I still need to check that its name and signature satisfy the interface. The same swap goes across every binding in the package. Call sites typed against `a_2` need a look, and `a_2` may be removable if nothing else uses it. A test should confirm each binding is a `ViewBinding` and that `getRoot()` returns the inflated root.